The posts request wrapper still refers to the error type in its old package, while the other API wrappers now use the shared `ApiError` from the `errors` package. It should build against that shared type, so post-loading failures are reported the same way as everywhere else.

Right now this class imports `ApiError` from `app.error`. The new wrappers, `DealBabaApi`, `AuthPresenter` and `StorePresenter`, all import it from `errors`, so that is probably where the type now lives. Keeping the old import would leave this file pointing at a different or missing class. I'll switch the import and leave the failure handling otherwise alone. The posts request builds its query options in a variable declared as `Map<String, String>`. `DealBabaApi` declares its options as a concrete `HashMap`, and `TokenApi.PostApi` probably expects that type now too. I still need to confirm that method's signature. I'll declare `param` as a `HashMap` rather than casting at the call site, which would hide a mismatch.

If nothing else in the file uses `Map`, its import becomes unused and should go. I still need to check that. The entries put into `param` stay exactly as they are: page from `nextPage`, `per_page` and the long fields string. A test should check two things. First, a posts request still sends those three parameters unchanged. Second, a failed request hands an `errors.ApiError` and its message to the listener.